The column checks that run while the encrypted database is being upgraded depend on a handle kept on the shared helper. That handle is stored when an upgrade starts and is never cleared. Afterwards the helper still points at whatever connection it was given, and the check quietly chooses between that and the global database. I want each column check to look only at the database being upgraded, with no leftover state on the singleton, so that schema steps guarded by these checks behave the same on every run.

Right now `onUpgrade` assigns its `db` argument to the `upgradingDatabase` field right after logging the upgrade and before any upgrade step. `hasColumn(tableName, value)` then runs a `SELECT value FROM tableName` against `upgradingDatabase` if it is non-null, and otherwise against `DatabaseHolder.getDatabase()`. It returns true only if the query succeeds and the column index is non-negative. The checks guard the `ALTER TABLE` statements for `permission` on `microapp_local_storage_table`, for `al_imageurl` and `al_actionbuttontext` on `al_new_table`, and for `env_type` on both `microapp_local_storage_table` and `offline_sync_table` in the `oldVersion <= 28` block.

The problem is that the field is never reset. `EncryptedDbHelper` is a singleton held in a static `instance`, so after one upgrade it keeps a reference to a connection that SQLiteOpenHelper may have closed or replaced. Any later call to `hasColumn` would query that stale handle instead of the live one. The choice of database is also implicit: a reader has to know that the field happens to be set in order to know what gets queried. The fallback to `DatabaseHolder.getDatabase()` is also questionable inside an upgrade. It probably asks the helper for a database while one is already being opened, which SQLite helpers tend to reject. Whether it does depends on how `DatabaseHolder` works, and that still needs a look.

One option the code suggests is to keep the field and clear it in a `finally` at the end of `onUpgrade`. That still leaves mutable state on a shared object and keeps the two-way branch inside `hasColumn`. The simpler fix is to give `hasColumn` a `SQLiteDatabase db` parameter and query that directly. Every current call sits inside `onUpgrade`, where `db` is already in scope, so each call site just passes it along. That lets me delete the field, the assignment, and the fallback together. I will update the comment in `hasColumn` to say that it reads the db handed to `onUpgrade`. I still need to search the project for any other caller of `hasColumn` or reader of `upgradingDatabase`. Since both are private, any such caller would have to be in this class, and it would now have to supply its own handle.

Edge cases stay as they are. If the table or the column is missing, the query fails and the check returns false. The `ALTER TABLE` then runs, which is the intended behaviour for an absent column. The table and column names are still concatenated into the SQL, so they must remain fixed identifiers, and the comment continues to say so. The cursor handling after the query is untouched. The version gates are also unchanged, including the `oldVersion != newVersion` check and the `oldVersion <= 28` block.

A test should open a file at an older version, both with and without the guarded columns, and upgrade it. It should assert that the missing columns are added and that columns already present cause no duplicate-column error. A second test should run an upgrade on one helper instance and then confirm that nothing on the helper still refers to that connection. It should also confirm that the column checks never reach `DatabaseHolder` during `onUpgrade`.